UpdateManager no longer lines up with the reworked config model, environment and reporting classes around it. It reads fields and calls methods that have been renamed or are now exposed differently. It also casts ConfigEntry's shared random source to one specific lazy implementation, which fails if that lazy is built another way. The file should build against the current APIs with its behaviour unchanged. That covers how a new config entry is filled in and the sampling draw, and how events, errors and the "check update failed" notice are forwarded. A mismatch here breaks config updates for every product.

Right now the method that builds a ConfigEntry reads configItem.configId, defaulting to "" when null. It also reads configItem.version, defaulting to -1, and takes the package name straight from the packageName field of MatchConditions. The reporting flag comes from casting ConfigEntry.randomLazy to SynchronizedLazyImpl, drawing nextInt(100) + 1 and comparing it with percentage. reportEvent and reportError hand off to errorReporter.reportEvent and errorReporter.reportError. The failure loop calls stateListener.reportFailure(0, id, -4, ...) for every id from getConfigIds().

The surrounding code has moved on. ConfigEntry now declares randomLazy as a plain Lazy<SecureRandom> built with LazyKt.lazy. Casting it to a concrete implementation class is brittle and not needed, so I call getValue() through the Lazy interface. That also lets the SynchronizedLazyImpl import go. CloudConfigManager.getCache is being cleaned up the same way. The config item's identifier now comes from configCode, and the package name comes through getPackageName(). The error reporter's entry points become recordEvent and onException. The failure callback becomes onConfigLoadFailed, the same name ConfigEntry.onError uses on its state listener. I keep these as straight renames, not a rewrite of the forwarding. The interfaces this class overrides (the ErrorSink and ErrorReporter methods) keep their names, so callers see nothing different. I still need to confirm that CloudConfigManager really exposes recordEvent and onException with these argument types. I also need to confirm that ConfigTraceManager has onConfigLoadFailed taking (int, String, int, Throwable).

The behaviour has to stay exactly as it is. A null configCode still becomes "", and a null version still becomes -1. The draw stays nextInt(100) + 1 <= percentage: 0 never enables reporting, 100 always does, and 30 covers draws 1 through 30. The other constructor arguments are unchanged: an empty net type, the current time, client version "3.3.0", step 0, the extras map from appInfo.toMap(), a fresh CopyOnWriteArrayList, the state listener and the custom log. The failure notice still uses type 0 and step -4 with the same IllegalStateException message.

A test should build an entry from a config item whose code and version are null and check that configId is "" and configVersion is -1. It should pin percentage 0 and 100 to always false and always true. It should check that the package name and extras come from the app info. reportEvent and reportError should reach the new error-reporter methods with their arguments untouched. The update-failure path should call onConfigLoadFailed once per tracked id with type 0, step -4 and an IllegalStateException.